When a player taps a seat at the Lieng table, the join board opens and the seat buttons are disabled. Cancelling that board is not covered by any test. We need coverage that cancelling closes the board, re-enables the seats and never sends a seat request to the server.

In the Lieng screen, clicking a seat through FirstSeatListener disables the entries in seatButtons and brings up joinBoard. JoinCancelListener is meant to undo that. The existing tests exercise sitting down and later actions through the sit() helper, but nothing checks the cancel path. A regression could leave the board on screen, leave the seats disabled so the player can't retry, or still emit game.player_seat. The Poker and Xito table tests are getting the same scenario with their own listener and field names, so Lieng should match them.

I'll add one test that drives the flow through server.click. It checks that seatButtons[0] is disabled after the seat click. After the cancel click, it checks that joinBoard's scaleX is back to 0, within 0.01, and that seatButtons[0] is enabled again. It also asserts that server.last("game.player_seat") is null, which pins down that cancelling never sends a seat request to the server. I'll read the fields reflectively through GameHarness.field, as the other tests do. I won't call sit(), because it would send the seat request and defeat the test.